In the launch-routing test A6, the "signed in on an earlier run" state is put together by hand from the permission grant, several preference flags and a user record. This is fragile and repeats setup that other tests need. The test should get that state the same way other tests do, and still check that a previously signed-in user lands on the main screen after launch.

Right now a6_routeAfterLaunch sets up the signed-in state piece by piece. It calls Harness.grantAll, marks the privacy agreement and the guide as shown, sets AppPrefs logged-in, and builds an MTUserInfo with UserId "1" that it hands to LoginUserManager. That copies what a real earlier sign-in leaves behind. If the app later stores one more field on sign-in, this test can still pass against a state the app never actually produces. I want to call Harness.signIn with a mobile number and a name instead, so the test gets the same signed-in state that other tests get. I assume signIn covers the permissions, the privacy flag and the guide flag, because A6 should only exercise the route after launch. I still need to check that before I drop the grantAll call.

The assertion itself does not change. After Harness.launch, nextScreen has to be MainActivity. I pick the number 13800000061 so it does not clash with numbers used in other tests, for example the account tests. While I'm editing, I also fix the wording of the comment to "a user who signed in".